The KPI calendar code names the end of a selected range with the misspelling "ent" (entTime, entTimeStr). This shows up in fields, in the onRangeChanged parameters of the KpiCalendarCallback and OnRangeChangeListener interfaces, and in their Javadoc. The initial view mode of KPICalendarView is a bare 5, explained only by a comment. Several calendar views also name a callback field and setter parameter RangeCallback, the same as its type. This naming is hard to read and easy to misuse. Please make the names consistent and self-explanatory, with no change in behaviour.

KPICalendarView holds startTimeStr, entTimeStr, startTime and entTime. It fills them in its onRangeChanged override and passes them on through notifyCallBack and getTime. The view starts with type = 5, and a comment says this is Calendar.DAY_OF_MONTH. The segment listener names its index i. KpiCalendarControlView has the same "ent" spelling in its fields, in the end-of-day computation and in its OnRangeChangeListener. CalendarOldView and CalendarControlView declare a field called RangeCallback of type RangeCallback, and CalendarShowView's setter takes a parameter with that name too. A field with the same name as its type reads like a static reference and is confusing to follow.

The fix is a pure rename plus one constant substitution. I use endTime and endTimeStr everywhere, which matches what CalendarOldView and CalendarControlView already use. I lowercase the callback to rangeCallback. In KPICalendarView I write type as Calendar.DAY_OF_MONTH, and I cut the comment down to just saying the view starts in day mode. I rename the listener's i to position. I could have kept the comment and the literal, but the constant documents itself, and the later assignments of Calendar.MONTH and the other cases read consistently. I leave the Log tag string "startTimeStr-entTimeStr" alone. It is only a log label, and changing it would break anyone filtering logs by it.

Renaming the parameters in the interface methods does not break implementers in Java, because parameter names are not part of the signature. Callers and overrides elsewhere in the project still need a look, though, so that Javadoc and local names stay consistent. The fields are private, so their renames stay inside each class. I have to be thorough inside the class bodies, however. Any missed reference to entTime fails to compile, and that is actually a useful guard. Inside onRangeChanged the parameters shadow the fields, so the this.endTime = endTime assignments must keep the this qualifier.

Behaviour should be identical. A test should check that a freshly built KPICalendarView still starts in day mode. It should check that a range change from the control view reaches KpiCalendarCallback.onRangeChanged with the same start and end strings and millis as before, with the end still at 23:59:59 of the last day. It should also check that getTime returns those four values in the same order.